The transport summary screen misbehaves in two ways. When its data reloads, the progress arc does not count up cleanly from zero to the new percentage. Also, the bar chart crashes if any route has an empty departure or destination name. Both should be fixed so refreshing the screen is reliable.

Each time the data arrives, this code computes maxProgress as the finished share of subTotal and calls startAddProgress, which probably posts message 1 to mHandler repeatedly to step currentProgress up toward maxProgress. On a second load, the earlier count-up may still have messages queued, and currentProgress keeps its old value. The arc can then run two loops at once, or begin from the previous percentage instead of zero. I want to clear any pending message 1 and set currentProgress to 0 before starting again. That is easier than tracking whether an animation is already running. I still need to check that message 1 is the only one the progress loop uses.

The bar labels call substring(0, 1) on getDepartureName and getDestinationName. That throws on an empty string, and it throws on null as well. StringUtils.left returns null for null input and an empty string for empty input, so the label degrades instead of crashing. A null name would show as "null" in the label, which is acceptable for now. A test should cover an empty name, a null name, and loading the data twice in a row.